The spawn-weight helper in NightSpawns labels its flag as "night", but the flag actually selects the cursed weighting passed to NightSpawnRules.weight. The misleading name makes the code harder to read. It should be renamed to say what it means, with behaviour unchanged.

Right now `replacement` takes a boolean named `night`. It uses that flag for two things. It picks the slot (1 or 0) in the cached two-element `SpawnerData` pair. It is also passed to `NightSpawnRules.weight` together with the entry's current weight. The name suggests time of day, but what the flag really chooses is the cursed variant of the weight. I am renaming the parameter to `curse` in all three places it appears. Slot 1 is still the true case, so anything already in the WeakHashMap cache keeps the same meaning.

This is a naming change only. It does not alter the synchronized cache or how a new `SpawnerData` is built. The tests are getting a similar cleanup elsewhere, where the local `jogo` becomes `dagon`. Callers pass the flag by position, so they should compile unchanged. I should still check that each call site passes the value that means "cursed". There is nothing new for a test to pin down beyond the existing spawn-weight checks still passing.